The deprecated MOOC courseware details screen has three bugs. First, when a courseware's fileUrl holds a single JSON object rather than an array, building the attachment list breaks instead of simply showing no attachments. Second, the rich-text content in the web view can render wrongly, most likely with garbled non-ASCII text. Third, the "last watched at" resume prompt shows only minutes and seconds, so it is wrong for videos longer than an hour. The screen should survive both fileUrl shapes, render content correctly, and show the resume position accurately.

In the attachment branch the screen hands mViewModel.coursewareBean.getFileUrl() straight to JSONObject.parseArray. The comment I am about to add says setUpData reads fileUrl as a single object, and a single object carries no attachment list. So when the string is an object rather than an array, parseArray is being fed the wrong shape and probably fails. The other courseware screens just leave the list empty in that case, so I'll do the same here. If the trimmed string starts with "[", I parse it. Otherwise I use an empty ArrayList, the loop does nothing, and no attachments are built. I prefer this prefix check over wrapping the call in a try/catch, because it states the real rule openly and doesn't hide other parse errors. One gap remains: if getFileUrl() returns null, trim() will throw. I still need to check whether this branch can be reached with a null fileUrl.

The web view uses loadData with "text/html; charset=UTF-8" and no encoding. With loadData, content containing characters like '#' or '%', or non-ASCII text such as Chinese, is often mangled because the data is handled like a URL. I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html", and "UTF-8" passed as its own encoding argument. The HTML built from content, the CSS head from WebTools and the viewport meta tag stay exactly as they are.

The resume prompt formats lastNum * 1000L as a Date using "mm:ss" in the device's default time zone. That pattern drops the hours. On top of that, in zones whose offset is not a whole number of hours, the minutes field shifts too. I'll change the pattern to "HH:mm:ss" and set the formatter's zone to UTC, so the epoch-based Date reads as a plain duration. Positions of 24 hours or more would wrap around, but course videos shouldn't get that long. The lastNum != 0 check and the dialog text stay the same.

Adding TimeZone needs one new import. ArrayList is already imported and in use. Tests should cover three things. First, a fileUrl that is a JSON object gives an empty attachment list with no crash. Second, a fileUrl array with leading whitespace still parses. Third, a lastNum of 3725 formats as "01:02:05" whatever the device's time zone.